When an installed game's label comes from the package manager as styled text rather than a plain string, the splash screen's sync of installed games into My Games goes wrong. Reading the title assumes the label is a String, so a bold or otherwise styled label probably breaks the lookup, and the game never lands in My Games under its name. Any installed game should be saved in My Games under its visible label, as plain text, whatever form that label takes.

PackageUtil.getPackageTitle calls pi.applicationInfo.loadLabel(pm) and casts the result to String. loadLabel returns a CharSequence. When the label is a plain string the cast works, but a label carried as a SpannableString makes the cast throw a ClassCastException. That exception is not the NameNotFoundException the method catches. Its doc comment even states the assumption: "the cast assumes loadLabel gives a String." Callers that save installed games into My Games during splash probably rely on this title, so one app with a styled label can break the sync.

The fix is to call toString() on the CharSequence in place of the cast. That turns any label, styled or not, into its plain text. It keeps the existing contract, where null still means the package is not installed. I also update the doc comment to say a styled label comes back as plain text. I considered checking instanceof String and falling back, but toString() covers every case at once. Callers that may still cast labels elsewhere still need a look.

The splash test should pin this down. It installs a package whose applicationInfo has a nonLocalizedLabel, a SpannableString "Goal Kick" with a bold StyleSpan over its first four characters. After splash it checks that DatabaseManager.getMyGameAll() holds the entry with gamename exactly "Goal Kick". That proves the styled label is read without failing and saved as plain text. The test must set applicationInfo.packageName to match the package so the shadow package manager resolves it.